The request classes override a bean-handling hook and call super on it, but the shared RequestBean callback does all its handling inside onResponse, so their code has nothing to hook into. JSON parsing also goes through mixed helpers. Subclass payloads should reach their callbacks, with one parser used throughout.

Right now RequestBeanCallback.onResponse does the whole job inline. When errcode is non-zero it builds an ApiResult and routes it to the activity's filterItem. GoodsDetailRequest, CommentListRequest, CategoryRequest, SeekRequest and the order presenters all override handleBean and call super.handleBean first. Only then do they parse data when errcode is 0. The base class has no such method, so those overrides have no base method to call or extend. I'll move the body of onResponse into a public handleBean(bean, id) and have onResponse delegate to it. I prefer this to having subclasses override onResponse: the errcode-to-ApiResult routing stays in one place and callers can reach it through super. Subclasses still check errcode themselves, so on a non-zero code the ApiResult (code = errcode, message = resultmsg) goes to filterItem and their callbacks stay silent, except OrderListPresenter, which calls view.showEmpty().

Parsing currently goes through JsonUtils.parseObject/parseArray, and OrderListPresenter uses an unclearly named el helper and an anonymous at callback type. I'll use fastjson's JSON directly in parseBean and in every request class, and switch that presenter to Callback2. parseBean must read response.body().string() only once. A test should pin down both paths: errcode 0 reaches the overriding handleBean and its callback, and a non-zero errcode produces the ApiResult with its callback not called.